The RF card binder interface is hard to read and maintain. Its transaction dispatch compares against a bare number instead of the platform's named interface-transaction code. It passes a literal 1 as the parcel write flag. The descriptor string and the powerOn array argument have names that do not say what they hold, and the array is named differently in the interface than in the dispatch. The client side also needs an explicit cast when it unmarshals the result. I want this cleaned up to match the other AIDL interfaces, using platform constants and clear, consistent names, with no change to behaviour or wire format.

The stub's onTransact first checks whether the code differs from 1598968902. If it does, it declares a local string named RFCARD_INTERFACE that holds the descriptor "com.newland.aidl.rfcard.AidlRFCard" and switches on codes 1 through 9, with each case calling enforceInterface first. In case 1 it reads an int array into dataParam, then reads cardType, calls powerOn(cardType, dataParam), and writes either a 1 marker plus the result parcelled with flag 1, or a 0 marker. On the proxy side, the powerOn reply is turned back into an object through PowerOnRFResult.CREATOR.createFromParcel, with an explicit cast to PowerOnRFResult. The interface declares the array parameter as dataResult. None of these is a functional fault, but the magic number and the vague names make the file harder to check against the platform's binder conventions.

The number 1598968902 is the value of IBinder.INTERFACE_TRANSACTION, and the stub extends Binder, so it can use the constant unqualified. The literal 1 passed to writeToParcel is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which is the correct flag when a return value is written into a reply. To name it I need to import android.os.Parcelable. I am swapping the literals for these constants and not defining local constants of my own, because the platform names are what readers of binder code expect. They also keep the bytecode identical.

For naming, I am renaming the descriptor local to descriptor, which is what the scanner, scanner listener and serial comm stubs use in this same pass. That keeps the onTransact bodies consistent across interfaces. The powerOn int array becomes types in the dispatch and in the interface declaration, so both sides describe the argument the same way. These renames are local or parameter-only, so implementers of AidlRFCard do not need to change anything, because Java parameter names are not part of the override contract.

The cast in the proxy only goes away cleanly if the creator is typed. PowerOnRFResultCreator becomes Parcelable.Creator<PowerOnRFResult>, with createFromParcel and newArray returning PowerOnRFResult and PowerOnRFResult[]. I still need to check that the CREATOR field on PowerOnRFResult is declared with the generic type. If it stays a raw Parcelable.Creator, removing the cast will not compile. The creator's own readValue calls should only be simplified to inline byte[].class.getClassLoader(), without changing the order or number of reads.

The main edge case is the wire format. In case 1, the array has to be read before cardType, exactly as it is now. I am not reordering reads in any case, because the proxy writes in a fixed order and any shift would mix up arguments. The null-result path still writes a 0 marker with no payload. I am leaving the other cases' read and call sequences as they are, and only replacing the descriptor name in their enforceInterface calls.

A test should send INTERFACE_TRANSACTION to the stub and confirm that the reply string is the descriptor. It should also round-trip powerOn through the proxy and stub, both with a stub that returns a populated PowerOnRFResult and with one that returns null. That confirms the marker int, the parcelled fields (an int and two byte arrays) and the unmarshalled object all come back unchanged. Another check should confirm that a mismatched interface token is still rejected by enforceInterface on code 1.